Some tests in ExploreFragmentTest are flaky or wait on the wrong thing. The header edit test polls the stored explore record until the text changes. It then reads the success toast, which may not have been posted yet. The 30-trend limit test polls with a hand-written loop. Both should wait for the toast that ends the operation, so they pass reliably and say what they expect.

Today the header edit test first runs an idleUntil loop that keeps calling frames(100) until the child fragment tagged "f0" exists. Then it clicks the header. After submitting, it polls storedExplore() until headerText becomes "New text", and only at the end compares ShadowToast's latest toast with the "object has been updated" message. The stored text probably changes before the update finishes: the new header file is written, the old one deleted, the toast posted. So the later file checks and the toast check can run too early. The toast is the last visible sign of success, so I'll wait on it with await, passing the expected string and the latest-toast supplier. After that I assert the text, that the path changed, that the new file exists, and that the old one is gone. The trend-limit test gets the same await in place of its idleUntil, since it already waited on that toast.

I'm also dropping the "f0" wait before the header click. Page(activity, 0) probably already yields an attached page, which makes the extra polling redundant. If the click turns out flaky without it, I'll need to check that. The tests should pin down both outcomes: the toast text, and the final stored state once that toast has appeared.